The market tests do not go through the game the way a player does. They set the day and force the auction screen directly, skipping the career hub's market item. As a result nothing checks that the hub opens the auction on a market day. Two paths have no coverage at all. One is the auction's market list, including opening a player's card from a row. The other is a squad that goes over its size limit, where the main menu offers the overflow list so a player can be sold. Both flows appear to be broken today in the code they rely on. Tests are wanted that drive these paths through real touches and pin their outcomes.

Today each auction test sets MathUtil.currentLevel, calls GameState.changeState(150) and runs three frames. That reaches the auction state, but it bypasses the career hub completely, so a broken hub entry would go unnoticed. I want a small helper that sets the day, touches the hub's market path (76 then 14) and asserts that the state is 150. buyAtAuction, sellFromAuction, listFromAuction and playerCardOffer all use those same three lines, so I can swap them for the helper without changing what they check afterwards. A direct changeState call would keep the tests narrower, but it is exactly the shortcut that hides the missing coverage.

The first new test covers the market list. I set GameState.progressStep to 6 so the pool should be the whole database. I then enter the auction on day 31 and check that AuctionPlayerData.recordCount is positive. Touching 93 should give state 53, and touching row 43 should give state 54 with an ItemSlotScreen on top. For that path to work in the code beside it, the sort order has to follow the rebuilt array, which means calling selectSortOrder after the rebuild. GameState.extraItems also needs a value, because at present it is left null, and pointing it at lineups like roleMap seems right. Without these two fixes the list probably draws from stale order or trips over a missing table.

The second test covers a squad over its limit. I call createNewPlayer(-1) until the team count passes 30, then assert that getCachedFlag is 1, meaning the extra player is waiting in the cache. Going back should leave an ItemListScreen on top. Picking row 36 and selling with 21 should bring up a SalePopup, and confirming with 4 should clear the cached flag. After that the team count should be back at 30, the state should be 5, and the list should be gone.

Two fixes in the other code matter for this path. countEntries currently returns countRecords, which counts auction records, but the over-limit list needs getTeamCount. Restoring a database player reads its id as a short at offsets 91 + i*66 and the cache's 3151 + backupId*66 + 1, and the comment above it also calls the id the short after the marker. Reading an int in both places keeps the id intact when it does not fit in a short.

The edge cases I want pinned down are these. The helper must fail loudly if the hub does not reach 150, rather than letting later assertions fail for a different reason. The over-limit loop starts from the current team count and runs to 30 inclusive, so the squad always ends one over the limit. After the sale the squad must be exactly 30, with no second player dropped. The market list test depends on progressStep being past the first steps, so I set it explicitly instead of relying on the state a previous test left behind.